In PendingOffsetTracker, the allocate and release methods cast the owner to BufferedChannel but keep it in a local named "flow". That name misleads readers about what the owner object is. The local should be named for what it actually is, a channel, with behaviour left exactly the same.

Both allocate and release cast owner to BufferedChannel and store it in a local called flow. allocate uses that local to read head, lower tail when head is smaller, and record the result in pendingOffset. release clears pendingOffset and continuation, then calls takeSuspendedSenders. The logic is fine. The name is the problem: "flow" suggests a different abstraction, and anyone checking how tail and head are managed has to stop and confirm it is the buffered channel. I want to rename the local to channel in both methods so the code reads naturally against the BufferedChannel type.

This is a rename only. I keep the current-versus-tail comparison, the -1L reset and the early exit when pendingOffset is already non-negative exactly as they are. Other files are being renamed the same way, so I should probably check that those edits do not change any signature this class overrides. No new test is needed. The existing allocate and release tests should pass unchanged, and that is what shows behaviour is preserved.